ListItemAdapter, which lists invoice rows and payment title rows, extends plain ArrayAdapter and reads its own selectedItems map. Other list adapters, such as TitleRowAdapter, already extend a shared selectable base. It should share that selection behaviour so the left marker follows the same selection state as elsewhere.

Right now ListItemAdapter extends ArrayAdapter and keeps its selection in a field called selectedItems. In getView, for a title row, it checks selectedItems.containsKey(titulo.titleId) and shows holder.leftMarker as VISIBLE (0) or GONE (8). TitleRowAdapter already extends SelectableArrayAdapter. I want this adapter on the same base so selection logic lives in one place and callers can treat both adapters alike. Then the marker check reads the inherited selected map instead of a private copy.

The marker logic itself stays as is, and so does the key, the title's id. Only where the map lives changes. I still need to look at any declaration of selectedItems in this class, and at any caller that reads or fills it, and point those at selected. I also need to confirm that the base class constructor fits how this adapter is built. A test should select a title id and check that the marker is visible only for that row and gone for unselected rows.